The video frame extractor is unreliable. In time mode, asking for the frame at 5 seconds returns a frame from near the start of the video instead. Extraction sometimes fails because the metadata retriever disappears between setting the source and decoding. When decoding throws, the listener never hears back, so callers wait forever. Frames should match the requested time, and every run should report back.

Right now `setDataSource` creates a `MediaMetadataRetriever` and holds it only through a `WeakReference` in `retrieverRef`. Nothing else references it, so the collector may clear it at any point. A later `retrieverRef.get()` in `setDataSource` or in the decode run can then return null. I will keep a plain static `retriever` field alongside the weak reference. That pins the object while the existing `retrieverRef.get()` call sites keep working unchanged. Switching every call site to the strong field would be cleaner, but it is a wider edit than this fix needs. The `finally` block still releases the retriever after each run, so the strong field mainly closes the window between `setDataSource` and decoding.

In `MODE_TIME_FRAME`, `timeSeconds * 1000L` produces milliseconds, but `getFrameAtTime` expects microseconds. The multiplier becomes 1000000L, and the comment changes so that 5 maps to 5000000. Finally, the `IllegalArgumentException` catch only prints the stack trace. It should also call `listener.onDecodeFrame(null)` when a listener is set, so callers learn that the run failed. Tests should check that the requested time in seconds reaches the retriever scaled to microseconds. They should also check that a bad source still produces exactly one null callback.